The location channel leaves callers waiting or misleads them. A "stop" call never gets a reply, and an unknown method name is silently dropped. When no fix is available, getLocation answers with the 20001 error, but the client keeps running with its listener still attached, so a later fix can try to answer the same call a second time. Every call should get exactly one answer, and a failed lookup should leave the location client stopped.

In onMethodCall, the "stop" branch stops the service when it is started but never touches result. The `when` has no else branch, so Dart awaits forever on both. I'll answer "stop" with success(null) and add an else that calls notImplemented, the same as the device, keyboard, voice and ad handlers. In MyBdMapListener.onReceiveLocation the condition `location == null || location.longitude != Double.MIN_VALUE` sends a null location into the success branch and relies on JSON conversion throwing to reach the 20001 reply. I'll make the guard say what is meant: only a non-null location whose longitude isn't Double.MIN_VALUE builds the 10001 map. Null or no-fix goes straight to the error path.

The real defect is on that error path. It replies 20001 but leaves the listener registered and the client started. The next callback can then call success again on a result that has already been answered. So after the error reply I'll unregister this listener and stop the service. That way the listener removes itself after any reply, not just a good one, and I'll update the comment in getLocation to match. The test should check that a no-fix request answers 20001 once and leaves isStart false. A request after a GPS fix should answer 10001. A request still pending keeps the client started until "stop", which must be answered and must stop it.